The pinpad connector test classes each build the same controller setup by hand. They create a PinpadController, initialize it with the config and attach the listener. Most of them also carry an identical private helper that makes a sale request with no cash back. BancomerTest goes further: its silent-pinpad timeout test rewrites the whole config block instead of reusing the class's own setup, only to leave out the simulated pinpad and shorten the timeout. This copying lets the test classes drift apart from one another. Each test should join the connector the same way the POS does, and say only what is different about it.

Today BancomerTest has a start(card, settings...) helper. It opens a SerialLine, launches a SimulatedPinpad on the pinpad end with the split card arguments, and fills a config map with the Bancomer controller and adapter classes, the serial port and a "6000" timeout. Each "key=value" setting then overrides an entry in that map. Last, it builds a PinpadController, calls initialize(config) and then setListener(responses). The file also has a private static sale(amount) that sets VENTA, the amount and a "0" cash back. The same code appears in ConnectorTest and BanamexTest, and the same three construction lines appear in ParadoxTest, BanorteTest and CardnetTest.

The duplication exists because the shared Responses listener has never owned the act of joining the connector. The order matters: initialize first, then setListener, which matches how the POS does it. Seven copies of that order are seven places where someone could get it wrong. So I'm moving both pieces into Responses. A connect(Map config) method will build, initialize and attach, and a public static sale(amount) will build the sale request. Each test can then call responses.connect(config) and statically import Responses.sale. I considered a base test class instead, but the tests already share a Responses instance, and some of them (Paradox, Banorte) keep the controller in a field set up elsewhere. A method on the listener fits every shape without forcing a hierarchy on the tests. After the move, BaseConstants is no longer used in the test files and can be dropped from their imports.

The timeout test, silentPinpadGivesTimeout04, duplicated the config because start always launched a pinpad. I'll make start treat a null card as "no pinpad" and skip SimulatedPinpad.start in that case, which is how BanamexTest's start already behaves. The line is still created and added to lines, so the @After cleanup still closes it. Passing "pinpad.timeOut=2000" as a setting overrides the default "6000", so the timeout value stays as before. One difference is that the hand-written config set the encrypt flag and welcome message explicitly, and those now come from start. I should check that start's defaults include them with the same values, or the test is quietly running under a different configuration. Card splitting only happens inside the non-null branch, so a null card causes no NPE.

Apart from BancomerTest, the other test classes need only the mechanical swap to responses.connect(config), plus the static import and the dropped helper where they had one. ConnectorTest keeps its raw Map, and connect takes a raw Map, so that still compiles.

The existing tests are the check. silentPinpadGivesTimeout04 must still get a final response code of "04" after readCard(sale("100")), now with no pinpad on the line. All the other simulated-pinpad tests should pass unchanged, which confirms that connect keeps the same initialize-then-listen order.